The editors configure and wire JmDialogButtons with bare integers, such as 5 for the OK/Cancel layout, 1 for OK and 4 for Cancel. Readers need comments to know what each number means, and a slip in one goes unnoticed. Button selection should read by name in every editor that uses the panel.

Right now SelectionEditor builds its button panel with JmDialogButtons(5). It hooks okButton_actionPerformed to index 1 and cancelButton_actionPerformed to index 4, and a comment is the only thing explaining that mapping. The same magic numbers repeat across NewDatabasePanel, OsPropertyEditor, ToolEditorPanel, MenuEditorPanel, NewTablePanel and VFileDiffPanel, in constructors, addActionListener calls and setEnabled calls. Some of those places have their own comment restating "1 is OK, 4 is Cancel." The numbers probably act as bit flags, since 5 looks like 1|4, but callers shouldn't have to know that.

I'll give JmDialogButtons named constants, BUTTON_OK, BUTTON_CANCEL and BUTTON_OK_CANCEL, and replace every literal with them. The constants must keep the current values exactly so that behaviour is unchanged. The explanatory comment in SelectionEditor becomes redundant, so I'll drop it. The other JmDialogButtons callers in the project still need a check for literals. A test should pin BUTTON_OK_CANCEL to the combination of OK and Cancel. It should also confirm that each listener fires on its named button.